Each time a grid cell is bound, the item adapter opens a PNG from assets and never closes it, so scrolling keeps piling up open streams. When an image asset is missing, the cell should show no picture rather than a stale or broken one, and no stream should stay open.

In `getView`, the adapter sets the upper-cased name and then opens the entity's image name plus ".png" into `imageStream`, which is probably a field. The drawable is decoded after the try block, so the stream is never closed. If `open` throws, the decode still runs on whatever `imageStream` last held, which could be null or an already used stream from another cell. I plan to start with a null `Drawable`, decode and close inside the try, and pass the result to `setImageDrawable`. A missing asset then leaves the cell with no image. The quiz and fruit screens have the same pattern and get the same fix, so I keep the existing try/catch shape rather than switching only this file to try-with-resources or a finally block.

Two edge cases remain. If `close` itself throws, the drawable is already decoded and is still used. If `createFromStream` returns null, the stream is still closed. A test should check two things: a missing asset leaves the cell with no drawable rather than an earlier cell's picture, and binding many cells leaves no streams open.